The public editing-support API contains misspelled method names: isEditingSupporterd, addPropertyValueChagnedListener and removePropertyValueChagnedListener. Callers have to type these typos, and they are hard to find by search or autocomplete. The methods should be correctly spelled as isEditingSupported, addPropertyValueChangedListener and removePropertyValueChangedListener.

The abstract class PropertyElementEditingSupport declares isEditingSupporterd, addPropertyValueChagnedListener and removePropertyValueChagnedListener. The only implementation I know of is PropertyElementEditingSupportImpl, which overrides all three. Its implementations are simple: one returns the editingSupported flag, and the other two register or unregister the listener on the eventBus. I rename the declarations in the abstract class and the overrides together, so the @Override annotations still compile. Behaviour does not change.

I am doing a plain rename rather than keeping deprecated aliases with the old names. The misspellings are the whole problem, and aliases would leave them in the public API. The cost is that any external caller of the old names breaks. I still need to search the project for call sites and update them.

While I am in the Impl, I also fix the field name cachedEditingsSupports and the parameter name proppertyClass. These are private, so the fix stays local. A compile-level check is enough here. A test could also confirm that a listener added through addPropertyValueChangedListener receives events and stops receiving them after removal.